The ad event logging callback keeps a redundant local copy of the analytics manager before logging each event. That is a needless indirection in a small hot path. I want it to call the analytics field directly, with the event name, parameters and return value left unchanged.

Right now `invoke` casts the argument to `AdEvent`, null-checks it, and copies `this.analytics` into a local `analyticManager`. It then builds the name and a pairs array of "source" and "ad_type" (taken from `getAdType().getAdType()`) and calls `logEvent` on that local. The local is used exactly once, so it adds a line and a name without adding meaning. I'm dropping it and calling `this.analytics.logEvent` in place.

I'm not inlining the pairs array or the name variable too. The comment about ad_type sits right above the array and explains it, so keeping that part as it is keeps the change small. Behaviour should be identical: the same field is read and the same map goes to the same method, so the event name, map contents and `Unit.INSTANCE` return all stay the same. No other code depends on the local. Any test would just confirm that `logEvent` still gets the event name and a map with exactly the source and ad_type entries.